When several campaign notifications are showing at once, tapping an older one opens the details of whichever campaign was notified most recently, not its own. This happens whether the notification came from a push, the latest-campaign fetch or the pending-campaign fetch. A second problem: a new campaign whose message body matches one already stored never gets its own campaign row, so its notification has no details of its own to open. Each notification should open its own campaign's details, with the right coupon code, for as long as it stays in the tray.

Today FCMIntentService, LatestCampaign and PendingCampaign all build the CampaignDetails tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so every campaign's intent resolves to the same PendingIntent. Each new notification then overwrites the extras for all the earlier ones. The comment in PendingCampaign already says this. The comment in LatestCampaign presents it as intended, but the result is that every notification in the tray opens the same campaign. That is the bug.

The fix I prefer is to pass the campaign id as the request code in all three places. Each campaign then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that campaign's extras when it is notified again. I could instead make the intents differ with a data URI or a per-notification counter. The campaign id is already in scope where each intent is built, though, and it keeps re-notifying the same campaign idempotent. The IntroActivity fallback can keep request code 0, because its intent carries no per-campaign data. I will reword the comments in LatestCampaign and PendingCampaign to match.

The second cause is in FCMIntentService. The campaign row is inserted only when campaignMessageExists finds no row with the same body. showCampaignNotification then reads the row back by id, so a new campaign id that reuses an old body has nothing to read. I will insert the campaign row unconditionally. The offer list stays deduplicated by body through offerMessageExists, and the comment should say so. One thing to check is how insertCampaign behaves when the same campaign id arrives twice. It may replace the row or add a duplicate, so I will look at it before relying on it.

The push test should post campaign 203, then campaign 206 with a different title but the same body, then a campaign 207 from another merchant. Tapping each notification afterwards should give FLY12, FLY12 and PHONE5. Building CampaignDetails from the 206 intent should work. I expect three campaign rows but only two offer_details rows. The earlier double push of the same campaign, and its single-row assertions, no longer fit, so I will drop them. For PendingCampaign, I will save a notify entry for one user and run onHandleWork, then sign in a second user with two pending campaigns and run it again. The FreshMart notification should carry its own body, and the older Pizza Corner and FlyHigh notifications should still carry PIZZA30 and FLY12.

Some tests assume there is only one notification. The StoreJobsTest helper currently taps the first posted notification. With several notifications now keeping their own intents, it should pick the notification whose text matches the campaign body it just pushed, and return null if none matches.